Several Robolectric test classes carry their own private copies of the same steps: logging in through the login screen, tapping a button in the latest dialog, waiting for a toast, and working around ButterKnife's click debounce. The copies have already drifted apart. One test class clears the debounce after each click, while others rely on an @After hook, and dialog button lookup is case-insensitive in one place. The payment-methods tests should use one shared, consistent set of these steps from the common test base. Then new tests behave the same way and nobody has to repeat the debounce workaround.

Right now PaymentMethodsTest logs in by hand in its @Before. It launches Login_Activity, sets the phone field to PHONE.substring(2) and the password field to PASSWORD, then calls performClick on login_btn. It then builds App_Base_Activity from nextStarted(). Because that click never turns the main looper, the class needs an @After, letClicksThrough, that idles the main looper. Otherwise ButterKnife's single static debounce flag stays set and the next test's clicks are swallowed. AccountSettingsTest carries the same @After and the same login code. AccountJobsTest already has the cleaner form: a tap that clicks and then idles the looper, a type helper, and a logIn(tenDigits, password).

So the fix is to lift those helpers into JobTest and have PaymentMethodsTest call them. JobTest gets type, tap(View), logIn, waitForToast, a text-based find, a dialogWith that waits for the latest showing dialog to contain a given text, and tapDialog, which waits for that dialog, taps the button and returns the texts it showed. Once every tap idles the looper itself, the @After in PaymentMethodsTest is redundant and I drop it. The debounce is then cleared where the click happens, not at test teardown. I could instead move the @After hook into JobTest. But that would keep clicks inside a single test dependent on someone remembering to idle, and AccountJobsTest's pattern already shows the per-tap approach works.

PaymentMethodsTest's private tap(String), its recursive find and its waitForToast all go. The four call sites that tap yes, no or ok become tapDialog with the same string resources. The Dialog import stays, since the file still uses ShadowDialog.getLatestDialog in the not-delete check. The imports for ViewGroup, EditText, TextView, Login_Activity and After are no longer needed. AccountSettingsTest and AccountJobsTest get the same treatment, and AccountSettingsTest's submit collapses to type and tap calls.

Some behaviour changes. The old find compared text with equalsIgnoreCase and looked at any TextView. The shared one matches exactly and only counts views that are shown. The strings I pass come from R.string.yes, no and ok, which are probably the exact button texts, so exact matching should hold. Any all-caps styling on buttons would be a display transformation and probably does not change getText, but I want to confirm that against a real dialog. The old tap grabbed the latest dialog immediately and asserted the button was non-null. tapDialog instead waits until a showing dialog contains the text. That tolerates dialogs posted a little later, but a missing button now surfaces as a waitFor failure rather than a named assertNotNull.

Removing the @After is only safe if every click in this class goes through something that idles the looper afterwards. Login now does, and the dialog taps do. I still need to check the other clicks in the class, such as the long presses and the add buttons, and whatever settle() and waitFor do. If any of them leave the debounce flag set at the end of a test, the next test's login click will be dropped.

The tests themselves should keep pinning what they pin now. A yes on a long-pressed card removes it from the list and the server and shows the cancel toast. Deleting EasyPaisa brings back the add button. No keeps the card. Ok after backing out of the card web view finishes it. Running the whole class in one JVM, in any order, is the real check that dropping the @After did not break the debounce handling between tests.